Several parameters across the codebase carry misleading names. In Opening, fillFromJSON takes a JSONArray but calls it jsonObject, and its doc comment has to warn readers about the mismatch. Renaming it so the name matches the type keeps the parsing code easier to read and harder to misuse.

Right now fillFromJSON(JSONArray jsonObject) reads elements 0 and 1 as the day range and elements 2 and 3 as hoursFrom and hoursTo. The parameter name suggests a JSONObject, which is why the Javadoc starts with "The argument is a JSONArray despite its name." I rename the parameter to jsonArray and update the four getString calls. The comment then only needs to say that fewer than four elements throws JSONException. I considered changing the signature to accept a real JSONObject, but callers pass an array, so renaming is the honest fix. It changes no behaviour: the same indices are read, the same exceptions are thrown, and the day-code handling stays as it is.

This belongs with a broader cleanup of misnamed parameters and locals, such as dimension4 to screenName, the button variable in WishlistDto, and setActions to setCoupons. The setCoupons rename is a public API change, so its callers need checking. For Opening, any existing test that feeds in a four-element array and checks title, hoursFrom and hoursTo should keep passing. A short array should still throw JSONException.